Two spots in UserInfoActivity carry throwaway local variables. One is a Toast that is built, stored, then shown when no SD card is found. The other is a JSONObject from the avatar upload that is copied straight into resultObj. Tidy both so the code reads more directly. Behaviour must stay exactly the same.

There are two small redundancies. In the camera branch, when the SD card check fails, the code assigns the result of Toast.makeText to a local `toast` only to call show() on the next line. In the upload task's background method, the return value of myHttpAPI.uploadFile("androidupload", customMultipartEntity) goes into a local `result` of type JSONObject, which is then assigned to resultObj. Neither local is used anywhere else. I will chain show() onto makeText and assign uploadFile's return value straight to resultObj.

This is purely a readability cleanup. The message text "请确认已经插入SD卡", the LENGTH_LONG duration and the application context stay as they are. The existing catch still turns failures into the result object. Because the assignment sits inside the same try, an exception from uploadFile still skips the assignment as before. No other code needs to change. A test would only need to confirm that a successful upload still hands the JSON object to the listener.